The ticket detail lambda writes the response into view-model fields with misleading generic names: `detailLiveData`, `departureDate1`, `favorite`, `message`. The view model and its consumers, such as the personal-info adapter, now use names that describe the data. The lambda should fill those fields so the detail screen shows the ticket, searched date, transfer flag and waiting time.

On a `TRTicketViewResponse`, `FetchTicketDetailLambda` maps the response through `TRDetailTicketListMapper` into `detailLiveData`. It copies `dptDt1` into `departureDate1`. It sets a boolean called `favorite` from a parsed constant compared against 0 or 1, depending on whether `tkList2` is present. When there is a second leg, it also puts an elapsed-minutes string between the first leg's arrival and the second leg's departure into `message`. None of these names match what the values mean. `favorite` is really a flag for a connecting second train, and `message` is the transfer waiting time. The adapter already reads `viewModel.ticketDetail`, so the view model now exposes `ticketDetail`, `searchingDate`, `isTrailingTrain` and `waitingTime`. This lambda has to write to those fields, or it will not compile or will feed stale fields.

I keep the logic the same and only retarget the assignments. The mapper call, the null fallback for `dptDt2`, the trailing space on the waiting-time text, and the `> 0` and `> 1` comparisons all stay as they are. I am not changing the constant lookups, whose meaning is unclear. Other observers of the old fields, such as layouts or fragments, probably need the same renames, and I still need to check them. A test should feed responses with and without `tkList2` and assert that all four fields are set as before.